Several test classes each carry their own copy of the same view-tree walk: finding the first view of a type, a shown TextView with an exact text, or a list bound to an adapter. The copies differ slightly in name, in whether they check visibility, and in whether they throw or return null. I want one shared lookup in the common test base so every test finds views the same way.

Today AppTest has only showsText, which walks the tree recursively and stops at views that are not shown. FreshTest has its own first and shownText. VerifyIdTest and MarketTest each have a withText, and MarketTest also has listOf. MineTest has a withText that ignores visibility and throws when nothing matches. I plan to add one depth-first walk, find, that takes a Predicate and returns the first match or null. I will also add a shared shownText for an exact match on a shown TextView, and rebuild showsText on top of find. Each subclass helper then becomes a one-line predicate or goes away. The subclasses can reuse each other's helpers only by naming the other test class, because each copy is a static in a different test class.

showsText no longer prunes hidden subtrees. Each view is tested with isShown instead, and isShown already takes ancestors into account, so the result should be the same. The walk just visits more nodes. MineTest is the real behaviour change. Its withText ignored visibility and threw on no match, while shownText requires the view to be shown and returns null. So the search test has to idle until the search button is shown before clicking it. The existing tests in each class should keep passing, and they pin down the change.